The score page for a single exam is out of step with the rest of the exam-info screens. It still listens for an older edit-result event that exposes `examInfo` and `text`, and it still implements an older upload contract view. The neighbouring fragments now use the shared `EditExamInfoEvent` from `com.dalrotia.onlinesdk.examinfo.event` and the `IExamUploadInfoContract.View` contract. As a result, this page no longer builds against them, and edited scores might not reach it. It should use the same event and contract as its siblings, so that edited scores and rankings still show in the right rows.

Right now `MyScoreFragment` implements `ExamUploadInfoContract.View2` and subscribes to an `EditExamInfoEvent` imported from the old location. In `onResultEvent` it checks `event.examInfo` against `examItem` by `files_id` and `exam_id`, then stores `event.gradesId`. It then writes `event.text` into one of five TextViews, keyed by the codes 1010 to 1014: score, essay score, professional course score, total written score and written ranking. The sibling fragments now all point at the shared event in `com.dalrotia.onlinesdk.examinfo.event`, where the exam argument is `examItem` and the entered string is `value`. The event class and the contract were consolidated, and this fragment still names the old members.

The fix is to follow the shape the siblings already use. I import the shared event and implement `IExamUploadInfoContract.View`. In `onResultEvent` I read `examItem` instead of `examInfo` and `value` instead of `text`. I keep the explicit null check followed by `!!` rather than switching to the `let` form that `MyScoreOtherFragment` uses. That keeps the edit narrow, and the filtering stays identical: an event for another file or exam is still ignored, and `gradesId` is still only updated on a match. I am not adding any alias or adapter for the old names. Every fragment should speak one event type, so the event posted by the input screen reaches all of them.

Some things still need a look. `ExamJobsFragment` and `ExamIntentionFragment` now switch on `event.type`, so the expression this fragment switches on for 1010 to 1014 probably has to become `event.type` too. The new contract view also seems to declare `showNetError()` with no parameters and `uploadSuccess(msg: String?, editTextType: Int)`, based on how `MyScoreOtherFragment` changed. If this fragment overrides the older signatures, those overrides must match or it will not compile. The `DateUtils2` and `JsonUtils` imports here already use the names the other files alias to, so they can stay.

A test should post the shared event with a matching `files_id` and `exam_id` and each code from 1010 to 1014, then assert that the matching TextView shows `value` and that `gradesId` is taken from the event. It should also post an event whose `exam_id` differs, or whose `examItem` is null, and confirm that neither the views nor `gradesId` change.